After registering, the app saves the CSRF token under a hard-coded "_csrf" key in the login CSRF preferences. Code that reads the token back may use a different key, and then the session token is not found after sign-up. Registration should store it under the same key the login code uses.

Right now, when registration succeeds, RegisterActivity parses the response JSON and writes obj.getString("_csrf") into the YiKaPreferences.LOGIN_CSRF preferences under the literal key "_csrf". It then shows the success toast, broadcasts LOGIN_SUCCESS_ACTON and finishes with RESULT_OK. The login code in LoginManager keeps its own key constant, KEY_LOGIN_CSRF. A string repeated like this can drift away from that constant, and later requests would then miss the token.

So I'll write the value under LoginManager.KEY_LOGIN_CSRF and import LoginManager. I keep reading "_csrf" from the response as it is, because that is the server's field name, not a storage key. I still need to check what value KEY_LOGIN_CSRF holds. If it is not "_csrf", anything already saved under the old key becomes unreachable. A test should register, then read the token through the path LoginManager uses and check that it matches the response.